The screen presenter that copies session cookies into the WebView refers to its cookie type by an unclear one-letter name, `h.l`. The code should use the HTTP library's own `okhttp3.Cookie` type, matching the session cookie store, so it stays readable and keeps compiling.

In `CusInputConfirmPresenter`, the cookie-sync step gets `CookieManager.getInstance()`. It walks `SessionState.getInstance().getCookieStore()` as `Map.Entry<String, l>` and passes each value's `toString()` to `cookieManager.setCookie(url, ...)`. The element type `l`, imported from `h`, tells a reader nothing. The store it reads is being retyped in `SessionState` to `HashMap<String, Cookie>`. So this loop has to name `okhttp3.Cookie`, or it stops compiling against the new getter.

The fix here is only the import and the entry's type argument. I keep the iteration and the `toString()` call so the WebView gets the same cookie strings, probably in the same format as before. The same edit is needed in both `BaseWebViewActivity` variants, and `HttpClientManager`, which fills the store under `name()+domain()` keys, needs all its `h.*` types and their method calls renamed to the `okhttp3` ones. Other users of `h.*` still need a look. A test should check that, after a request stores cookies, the confirm screen's WebView gets each stored cookie for the URL, and that an empty store sets nothing.